The search-result parsing in SearchExtractor is hard to read. The list of titles is named in the singular, and each loop copies values into cryptic temporaries such as "tit". The header map sent with the search request is named as if it held app settings, when it actually holds HTTP request headers. Clean up these names so the code says what it means. Search behaviour must not change: the same results, order, deduplication and request headers. This matters because the parsing is delicate and paired by index, so confusing names make future fixes riskier.

Right now the code reads two lists out of the page JSON with JsonPath, and it does this in two places: the initial page under twoColumnSearchResultsRenderer, and the continuation response under onResponseReceivedCommands. One list holds video ids and the other holds titles. Each loop runs over videoIds, copies videoIds.get(i) into id and title.get(i) into tit, builds a MediaItemModel with a hard-coded thumbnail, marks it for fast download, and adds it only if mediaItems does not already contain it. Separately, the request code builds a HashMap called appSettings with Accept-Language and two x-youtube-client headers, then passes it to HTTPUtility.downloadPageSource.

There is no functional bug here. The trouble is naming. "title" holds a list of titles, "tit" is an unclear abbreviation, and "appSettings" hides the fact that these are request headers. The comment above the first loop notes that index i in both lists is taken to be the same result. That pairing is the most fragile assumption in the file, and the names should make it easy to see.

I'll rename the list to titles and drop the id/tit temporaries. Instead I'll pass videoIds.get(i) and titles.get(i) straight into the MediaItemModel constructor. Putting both indexed reads side by side in one call shows the index pairing more clearly than two separate locals. I could have kept locals and just given them better names, such as videoId and videoTitle. But they are used exactly once, so inlining is simpler and the constructor line stays readable. I'm also leaving the thumbnail literal duplicated in both loops. Pulling it out, or merging the two loops into one helper, would be a bigger refactor than this rename-only cleanup calls for.

For the request, I'll rename appSettings to headers everywhere it appears, including the downloadPageSource argument. The header names and values stay exactly the same. The split on "var ytInitialData = " and "\\};" that follows does not change either.

As for edge cases, nothing changes by construction. Evaluation order is the same: the id is still read before the title, and both are read before the model is built. If titles turns out shorter than videoIds, titles.get(i) throws just as title.get(i) did before. In the continuation path that still happens inside the existing try block. The contains check still relies on MediaItemModel.equals. Since these are local variables, nothing outside the method refers to them. I should still confirm that no other use of appSettings or title remains in either method, or the class won't compile.

A test would load a fixed search-page JSON and a fixed continuation JSON and run them through the extractor. It would then assert that mediaItems holds the expected ids paired with the expected titles, in order, with duplicates dropped and fast download set. I could also stub HTTPUtility to check that the header map passed still contains the same three entries. Those checks should pass unchanged both before and after the rename.